The column-size logic in BQMetaModelPro routes each type kind's size through a throwaway local before storing it, which makes a simple mapping harder to read. It should be tidied so the mapping reads directly, with every resulting column size exactly as it is now.

When a local data type is found for the short type name, the code switches on its data kind. It puts 19 for NUMERIC, 10 for DATETIME and 65535 for anything else into a local `kindSize`, then copies that into `columnSize`. The local serves no purpose: the switch is exhaustive through its default arm, so each arm can assign `columnSize` directly. That removes a variable and the copy after the switch. I keep the statement-form switch and the comment explaining that the size comes from the kind alone, not the declared precision.

This only works if `columnSize` is a mutable local at that point, which the existing assignment shows it is. When no data type is found, `columnSize` keeps whatever value it had before. Nothing about the values changes, so a test should pin down the sizes for a numeric, a datetime and some other kind, and confirm they are 19, 10 and 65535 both before and after.